ViewCardUseCase_Factory and the other use-case factories are typed against the opaque names d_2 and a_2, from g9 and n9. Nobody reading them can tell that these are a factory and a provider. The factories should be written against the standard dependency-injection Factory and Provider types. That makes them readable, and consistent with how injection is wired elsewhere.

Today ViewCardUseCase_Factory implements d_2 and holds two a_2 fields, accountUiRepositoryProvider and schedulersProvider. Both the constructor and the static create take a_2 arguments. The class comment says each get() builds a new ViewCardUseCase from the current provider values. That is a factory over providers, but the names d_2 and a_2 hide it. The fix is to use dagger.internal.Factory and javax.inject.Provider in their place. The field names, parameter order and construction logic stay the same, so only the types change.

The sibling factories make the same swap: FetchUserProfileUseCase, NotificationToggleUseCase, ParkingLocationPermissionUseCase, CheckUserHasMiraVanUseCase and RemoveCreditCardPaymentUseCase. The change has to go through all of them at once so that no caller mixes the two sets of types. This file stays raw, with no type parameters, while some siblings are generic. I keep that as it is rather than widening the change. Anything that still passes a_2 instances into create probably needs a look. A test should check that get() still returns a fresh instance each time, built from whatever the providers currently return.